The favorite-artist selection observer no longer compiles against the refactored artist and fragment code. The artist adapter has moved to a new package, and its click hook has been renamed. The URL builder and the helper that hides the loading indicator now live on the fragment side. The fade-in also needs to use its standard duration rather than a hard-coded override. The observer must be updated so the artist list builds, loads and animates as before.

Right now `SelectFavoriteArtistObserver` imports `ArtistAdapter` from `app.adapter` and sets `adapter.callback`. It calls `fragment.buildFavoriteArtistUrl` for both the "ALL ARTISTS" placeholder row and each artist row. It calls `fadeIn(duration = 3000L)` on the recycler view, then launches `hideArtistListLoadingDelayed(fragment)` in the view lifecycle scope. Since this is the only file I'm touching, the other pieces have probably already moved. The adapter now sits in the `artist` package and exposes `clickListener`. `buildFavoriteArtistUrl` is a companion-level function on `SelectFavoriteArtistFragment` that takes the fragment explicitly. Hiding the loading state is now a fragment method, `hideArtistLoadingDelayed`. I still need to check those signatures before relying on them.

The fix is to follow those APIs, not to add shims. I update the import, pass `fragment` into `SelectFavoriteArtistFragment.buildFavoriteArtistUrl` with the same `"000"`/`"00"` and `artist.id`/`artist.teamId` arguments, and assign the `CallbackDispatcher(16, items, fragment)` to `clickListener`. I also drop the explicit 3000 ms from `fadeIn` so it uses its default. Item construction, priorities, the cache size equal to `items.size`, and the grid layout manager setup stay unchanged. A test should confirm that the list still has the placeholder row first and that the URLs match the previous format. It should also check that tapping an item reaches the dispatcher through `clickListener`, and that the loading indicator is hidden after the list appears.